The toolbar's left button shows only an icon, while the right button already shows its word beside the icon. A user cannot read what the left button does. That matters most where its meaning changes, such as Back in most screens and Close in a list's check mode. The left button should also show its word next to its icon. The word should hide when the button hides, and tapping the word should work like tapping the button.

Today ToolbarView builds iconLeft as a plain ButtonImageView. Only iconRight is an anonymous subclass that copies its content description into wordRight's text and its visibility into wordRight. A click listener on wordRight forwards taps to the button. I want the left side to behave the same way. Instead of copying that anonymous class, I'll pull it into a private helper that takes the word view and returns a button tied to it. Both sides then use the helper. Because the helper wires up the click forwarding, the separate wordRight listener can go. The left word gets padding on its right, since it sits after its icon.

The left word view goes in at index 1, so every later child moves up by one. The right word moves from index 4 to 5, and the title from 1 to 2. Other tests that reach into the toolbar by child index, such as the provider detail title check, need updating too. In this test I'll assert that child 1 reads the back string and that clicking it reaches the double-button listener as "left". I'll keep the existing checks that single mode hides the right icon and its word.